The roadmap tasks are moving to a renamed contract for the roadmap view and the activity-result helper, and DrawPrizeTask still calls the old members. It needs to launch the draw-prize web page for a result through the new API, with the same behaviour as before.

DrawPrizeTask currently posts a block with view.post. The block builds the draw_prize URL with source_type=2, casts getViewContext() to Activity to create the WebNavigator intent, and starts it through onActivityResultHelper.startActivityForResult. The sibling tasks, such as LearningGoalTask, now schedule UI work with runOnUi, get the activity from requireHostActivity(), and the chains use getTask()/getUserMilestone. So this task should follow the same contract. I use runOnUi instead of post, requireHostActivity() instead of the unchecked cast, and startForResult on the helper. I keep the URL, the request code and the doOnError logging as they are.

The existing comment about ordering still matters. The Single is returned before the UI block runs, and a PublishSubject drops values sent when nothing is subscribed. If runOnUi runs the block at once on the main thread instead of deferring it like post, a result could arrive before the subscription. I should check how runOnUi schedules the block. A test should confirm that the task still completes when it is subscribed right after being started.